The login screen and the code that watches it refer to the screen's views by names such as the logo, progress bar, language selector, login form, login, Google, register and forgot-password buttons, and the loading overlay. The login layout's binding does not expose the screen's views under these names today. Each name should reach the right view once the layout is inflated, so the screen can show, hide and wire up its parts.

Right now LoginBinding2 maps its views with ids into slots up to 25 and calls mapBindings with a count of 26. The constructor pulls views such as logoImageTop, loader, formContainer, codeAccessEnable, btnLogin, btnGoogle, goToRegister and forgetPassword out of the bindings array. The screen, though, asks for logoImage, progressBar, loginLayout and similar names. The base class ConstrainedLayoutBindingBase is gaining public fields under those names, so this binding has to fill them in. For most of them the view is already mapped, so I assign the existing local to the new field: loader becomes progressBar, btnLogin becomes loginButton, and so on. formContainer serves as both loginLayout and loginView, which is probably intended, since the screen seems to treat the form as a single view under two names.

Two views have no slot yet: languageLayout and loadingLayout. I map their ids to slots 26 and 27. Because of the existing comment's rule that the size must be the highest slot plus one, I raise the mapBindings count to 28. Otherwise bindings[26] and bindings[27] would be out of range. I cast both to LinearLayout to match the field types. I still need to check that activity_login really has both ids on LinearLayouts, or the casts will fail on inflate. A test should inflate the layout and check that each new field is not null and points at the expected view, especially the two new slots.